The splash screen and the tab host have no tests. I want tests that open the tab host the same way the splash does, with the stub web service running, and then tap each top and bottom tab. For every tab they should check which screen gets embedded and which icon shows as selected. Separately, bringing the splash back to the front without the "flag" extra should work normally instead of breaking.

The test helper class already sets up the stub web service and turns off the sandbox flag so that embedded activities can run. Each new test would otherwise repeat that setup before building DecorationActivity. So I am adding one helper that does the whole startup and returns the activity once setup is done. I am adding a second helper that taps a tab and returns whatever LocalActivityManager now reports as the current activity. It picks gvTopBar for bar 0 and gvBottomBar for anything else. I call performItemClick on the GridView with a null view and the position as the id, rather than finding a child view to click. Robolectric may not lay the grid out, so there may be no child to click. This approach only works if the item-click listener never touches the view argument, which I still need to confirm.

CoverActivity.onRestart calls super.onRestart() and then finish() when the flag is set. When the flag is missing it just returns without calling super. Android requires that super call, so a pause, stop, restart cycle without the flag will probably fail under Robolectric. I will call super in that branch as well. The tests should check that restarting with flag 1 finishes the splash and restarting without it does not. They should also check that the splash waits at least 2000 ms before starting DecorationActivity with a fade transition. For the tab host, after each tap exactly one view should be inside Container, and only the tapped tab should show its selected icon.